In the in-app browser, pressing the system back button seems to leave the screen instead of behaving like the screen's own back handling, which probably steps back through page history first. The web view is also configured with a bare number that always lets https pages load http content. It should never allow that.

The WebView settings call setMixedContentMode(0) on Lollipop and above. The constant with value 0 is MIXED_CONTENT_ALWAYS_ALLOW, so https pages can pull in plain http resources, and the magic number hides that. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which changes the behaviour and makes the intent readable. The side effect is that any http images or scripts on https pages we show will stop loading. Pages we depend on still need a look for that.

For back navigation, the activity already has a private handleBackPress(). I still need to check where it is called from, but it probably goes back in the web view history before finishing. The activity doesn't override onBackPressed, so the hardware back button most likely takes the default path and closes the screen. I'll override onBackPressed and route it through handleBackPress, without calling super, so that method alone decides whether to finish. A test should press back with history present and expect a page step back, and press back with no history and expect the activity to close.